The registration screens' click listeners are hard to read and maintain. They call static helpers on the activity with meaningless names like access$600 and access$1100, and each listener builds itself through a constructor that takes an unused byte argument. The helpers should have names that say what they do, such as checking the phone number or starting the countdown, and the listeners should be constructible with just the owning activity. Behaviour must not change.

RegistClickListener is built through a package-visible constructor that takes a RegistActivity plus a byte it ignores. That constructor only forwards to a private one-argument constructor. In onClick it calls RegistActivity.access$600, which copies the phone field into phoneNumber and validates its length. For the send-SMS button it also calls access$1100, which (re)starts the countdown Timer. The names carry no meaning, and every call site in RegistActivity has to pass a dummy (byte) 0. RegisterClickListener and RegisterActivity2 follow the same pattern with access$000 and access$400.

I'll rename the helpers to checkPhoneNumber, startCountdown and resetStep. I'll make the one-argument constructor package-visible and delete the byte overload. A bridging overload could stay for compatibility, but it is only used inside the package, so removing it is cleaner. Every `new …ClickListener(this, (byte) 0)` in both activities becomes `new …ClickListener(this)`. Other callers of the old access$ names or of the two-argument constructors probably don't exist, but I still need to search the whole project. The logic itself is untouched. The phone check still passes only exactly 11 characters and still assigns phoneNumber as a side effect. Any test should confirm that the send-SMS and finish buttons behave as before: a valid number triggers the request and an empty one shows its message.